The chat-with-user screen's listener reacts only to view clicks, but the chat's snackbar also needs callbacks when its bar appears and when it goes away. The same listener should serve both roles, so the shown and dismissed actions fire from the snackbar's lifecycle.

Right now ChatWithUserClickListener is only a View.OnClickListener. Its clickType decides the action: 0 marks shown, 1 marks dismissed, and any other value opens take-a-break. Those shown and dismissed actions belong to the snackbar's life, but nothing ties the listener to a snackbar, so it can only run them from a tap. I'll have the class extend BaseTransientBottomBar.BaseCallback as well as keep the click interface. That way one instance registered as the bar's callback drives the existing onClick logic and adds no second class.

onShown calls onClick(null) only when clickType is 0, and onDismissed only when it is 1, for any dismiss event. Passing null means onClick must not touch its view for these types, which still needs a check. Where the snackbar is built, the fragment probably has to register these instances as callbacks. A test should pin down that each type fires only on its own event and that other types ignore both.